The doc comment above the monetary price field in the price schedule report tabulator says that field and the percentage field have identical numbered description text, so only their names and symbols tell them apart. That is wrong: the two descriptions end differently. The comment should describe accurately what the two fields share and how their descriptions differ, so readers are not misled when telling the fields apart.

Right now the comment on priceMonetaryField says that it and pricePercentageField have the same numbered description text. The description strings say otherwise. Both start with "2.50/2.52-$ 2.52 Price in effect between the unadjusted effective and end date", but one ends in "(Monetary)" and the other in "(Percentage)". So the descriptions do tell the fields apart. Someone trusting the comment might think the description is useless for telling the fields apart, or might "fix" the strings to be identical. I'm correcting the comment, not the strings. The descriptions carry the numbered reporting reference and the form of the price, and they are data the tabulator exposes. Changing them to fit a wrong comment would alter output for no reason.

The new wording should say what is really true. The two fields share a numbered prefix and differ only in the bracketed form at the end. I'm leaving the symbol names alone. One ends in "FormatMonetary" and the other in plain "Percentage". That asymmetry is unclear, but it is out of scope for a comment fix. Nothing about behaviour changes. The field names, symbols, descriptions and the empty lists all stay as they are. If a test is worth adding, it should check that the two fields' descriptions are distinct and share the same prefix. That way the comment and the data can't drift apart again.